The order-status DTO classes build their toString output through an unrelated helper imported from an Android privacy-sandbox ad-services package. A plain network model should not depend on that library just to format a debug string. The output should stay the same, with that dependency gone.

Right now Item.toString builds its text with a StringBuilder, but in the middle it hands the builder to `b.w` with inactiveCode, two literal separators, and inactiveReason. `b` is imported from androidx.privacysandbox.ads.adservices.adid. The name is unclear. It probably just appends its arguments in order, because the chain afterwards carries on with itemId right after ", itemId=". Depending on an ad-services class for string concatenation is fragile, and it ties this DTO to a library it has no reason to know about. Delivery has the same pattern, using `b.r` to start its builder and `b.w` in the middle, so it gets the same fix.

I'll replace the call with explicit `.append` calls in the same order and drop the import. I'm choosing this over switching to a data class or a string template because the rest of the method already uses chained appends, and it keeps each field and separator exactly where it was. The one thing I need to confirm is that `b.w` did nothing beyond appending, such as null handling. Plain StringBuilder.append prints null as "null", and I should check the helper behaves the same way. A test should build an Item with known values, including a null inactiveReason, and pin the exact toString string around the inactiveCode, inactiveReason and itemId segment. Other DTOs in the package probably use the same helper and still need a look.